Code that handles faces generically through the Face interface cannot ask a face for its corners, top corners, real maxima or normal for a given connection type or edge, even though thick faces already work in those terms. Callers therefore fall back to concrete types, and planar faces cannot be used wherever those queries are needed. The wanted outcome is that every face answers these queries uniformly. A planar face should give sensible answers based on its flat, zero-thickness geometry.

Right now ThingPlanarFace only exposes getCorners() with no arguments, which returns the planar surface's bounding box corners. It has getNormalVector(boolean onBottom), which delegates to getFaceNormalInAssembly, and getRealMinima(connection_type), which ignores its argument and takes the minimum point of the 3D bounds of those corners. The Face interface is being widened. It gains corners by connection type, a normal by Solid.EDGE_TYPE, real maxima, and top corners by connection type. So ThingPlanarFace has to implement each of these or it will not compile.

For a planar face the answers reduce to what it already knows. It cannot bend, so corners are the same for every connection type, and I delegate to getCorners(). It has no thickness, so its top corners are its corners. Real maxima mirror the existing minima and take getMaxPt from the same Bounds3D. The edge-type normal maps BOTTOM onto the existing boolean overload, and every other edge type counts as the top. I considered doing real per-connection transforms, but the minima already ignore the connection type, so staying consistent with that is right. A test should check that maxima are at least as large as minima componentwise, and that corners and top corners match getCorners() for both AS_IS and BENT. It should also check that BOTTOM gives the same normal as getNormalVector(true), while a non-bottom edge gives the same as getNormalVector(false).